Registration has a few rough edges. The phone-number check in the get-code button accepts strings that are not valid 11-digit mobile numbers, such as ones with extra digits, so bad numbers get through to the server. The register request sends the password, username and verification code as a GET, and the related reset-password flow has the same issue; these should go as a POST body. Tapping register again can leave an earlier progress dialog stuck on screen. The "服务器json格式错误,正在抢修" toast is given a raw 3000 duration. It should use a standard long duration.

The get-code click handler checks the phone field with matches("^[1][3-8]+\\d{9}"). Because matches() has to cover the whole string and the + lets [3-8] repeat, the pattern takes a 1, then one or more digits from 3 to 8, then nine digits. So an 11-digit number passes, but so does a longer run like 1333 followed by nine digits. Dropping the + makes it exactly a 1, one digit in 3–8, and nine more, which is the 11-digit shape the check is meant to enforce. I keep the pattern this close to what is there and do not redesign the validation.

regist() calls asyncHttpClient.get with the parameters built by HttpConstants.register, so the password and code end up in the URL. I switch to post with the same params so they go in the body. The reset flow's call to HttpConstants.ModifyPwd gets the same switch. Whether the backend handlers for RegisterUser and ModifyPwd accept POST still needs a look before this ships. In onStart, a fresh ProgressDialog is assigned to m_pDialog every time. If a second request starts while one is showing, the old dialog reference is lost and whatever dismisses m_pDialog later only reaches the newest one. Cancelling any existing m_pDialog before building the new one avoids a stranded spinner. Disabling the button would also work, but the dialog guard fixes the orphaned dialog wherever onStart runs.

The toast calls pass 3000 as the duration, but makeText expects LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_LONG here and at the matching call sites in the other activities. Tests should pin down that "13812345678" passes, while "1381234567890", "12812345678" and a 10-digit number fail. They should also check that registration goes out as a POST with the same fields, and that two quick starts leave only one dialog showing.